Socket-based tests flake on slow or heavily loaded machines. Their wait for a condition on the main thread, and the simulated second device's socket reads, both give up after 10 seconds, which is sometimes too little. Tests should tolerate slow hosts instead of failing spuriously.

Right now `awaitMain` in SocketTestSupport loops until a deadline 10_000 ms after it starts. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition. `OtherDevice` opens a socket to `127.0.0.1` on the backend's port and sets `setSoTimeout(10_000)`. Any blocking read on its input stream therefore throws once 10 seconds pass with no data. On a loaded machine the backend and looper can fall behind that budget, and a working test then fails. I'll raise both limits to 30_000 ms and update the Javadoc, which states the 10 s limit, so it says 30 s and notes this is for loaded machines. I'm keeping the two values the same. If the read timeout stayed shorter than the await window, the second device could time out before the main-thread condition gives up, and the wider window would do nothing.

I'm not making the timeout configurable or adding retries. The loop exits as soon as the condition holds, so a longer ceiling only makes real failures slower to report. It doesn't slow passing tests. The socket timeout likewise only bounds reads that are stuck. No other code needs to change. The check for this change is that the existing socket tests keep passing.